The region card on the search page uses its own set of row types, and their names are misleading. The card itself is typed as a "decor" item. The empty-state placeholder borrows a family-join name. Room rows are wrapped in a "headline listener" class. Region rows use their own info type and a search-local binder, while the settings screen already has one for the same row. The search screen has now moved to a single set of row types, so the card has to bind to the same classes it is given. Otherwise rows won't render and the code stays hard to follow.

Right now RegionSearchAdapter is a MultiTypeBinder over DecorApi and reads regionUserRes from it. Inside the view holder there are two nested lists. The room list registers FamilyJoinApplyItem as its empty placeholder, drawn by EmptySearchAdapter, and HeadlineOpListener as the wrapper around each roomUserInfo. The region list also uses FamilyJoinApplyItem for its placeholder, plus a RegionInfoItem that carries each region together with the parent's changedNum, totalNum and closeTs. That list is drawn by a ChangeRegionItemViewBinder from the search adapter package. The highlighted count in the title goes through the setSpanSafely extension. None of these names say what the rows contain.

The direct reason to touch the file is that the search component now builds its rows from the searchdata package. It feeds the outer adapter RegionUserItem, uses SearchEmptyData for "nothing found" and uses SearchResultItemData for hits. It also switched its span calls to safeSetSpan. The multi-type adapters look up binders by item class. If this card keeps registering the old classes, the items the screen produces match no binder. So the card's outer type becomes RegionUserItem, the placeholder becomes SearchEmptyData in both nested lists, and room rows become RegionRoomItem. The new RoomItemViewBinder is typed on RegionRoomItem and reads roomUserInfo.userInfo from it.

For the region list I could rename the search-local type and keep a search-only binder. The settings screen already has ChangeRegionItemViewBinder over model.ChangeRegionItem, which marks the current region and offers "change" while changes remain. Reusing it removes a duplicate of the same row. ChangeRegionItem takes the same four values the old wrapper did, so each row still gets its region plus the parent's changedNum, totalNum and closeTs. The catch is that this card's listener is nullable, while the settings binder takes a non-null Listener. That binder has to accept Listener? and call onChangeRegionClick through a safe call. Settings callers that pass a real listener behave as before. RegionSearchListener probably has to satisfy both RoomItemViewBinder.Listener and the settings binder's Listener. I still need to check that, and also whether the old search-local binder can be deleted.

The span call moves to safeSetSpan to match the component. The guard around it stays as it is: the span is added only when start is at least 0. A title that does not contain changedNum gets no colouring, and the span covers exactly changedNum's length. I should confirm that safeSetSpan takes the same arguments in the same order as the old extension.

Edge cases stay the same in shape. An empty roomUserInfos or regionInfos list is replaced by a single placeholder, so the user sees an empty state instead of a blank area. SearchEmptyData is an object, like the old placeholder, so both registering it by ::class.java and putting it in listOf work. In RoomItemViewBinder, a room user without userInfo returns early and leaves the row unbound. That is worth noting, but it is not mine to change here.

A test should check three things. First, a RegionUserItem with empty rooms and empty regions puts exactly one SearchEmptyData into each nested adapter. Second, non-empty lists map one to one into RegionRoomItem and ChangeRegionItem, and every ChangeRegionItem carries the parent's changedNum, totalNum and closeTs. Third, tapping change with a null listener does not crash. I would also check that the count is coloured when the title contains changedNum and left plain when it does not.